The drawing view code has picked up small pieces of clutter that make it harder to read and review. There are stray doubled semicolons, a check on the "split" marker that is nested inside an identical check, temporary variables that are assigned once and returned at once, a variable declared as null and overwritten on the next line, and a parameter copied into a local with a different name. I want these tidied up so the code reads plainly. Saving, loading and exporting drawings must behave exactly as they do now, with the same file names and paths and the same return values.

The view has several spots that do nothing useful. The bounds routine that computes minx, miny, maxx and maxy from the first path's down point has a doubled semicolon on the miny line. packageDatas has one after getmCurPaint(). DrawHis.toString stores the result of packageDatas(this, isTextWrite) in a local and then returns it. In the loader that splits the stored lines into writes, the branch for readLine.equals("split") tests the same condition again inside itself. save() declares saveAsFileName as null and assigns filePath+"_"+this.conut on the next line. exportAndSave takes _url and copies it into url before using it.

None of these change behaviour, so the fix is to collapse each one in place and leave the logic alone. For toString I return the call directly. For the split branch I drop the inner test and keep the body: if oneWrite is non-null and not empty, pass it to initWriteOld and start a new ArrayList. Lines after the last "split" are still not added to any write, and the comment above the branch stays correct. For save I declare and assign on one line. For exportAndSave I rename the parameter to url and drop the copy. The parameter name is not part of any call site, so callers need no change. I am not touching the oddly named conut field, because renaming it reaches further than this cleanup.

The same kind of tidying is going on in related classes, such as a returned Cursor in the DAO and a redundant ImageView cast in the activity, so I keep this file to the same narrow scope. Existing tests, or a manual pass, should confirm three things. A saved file still gets the same name and directory. Loading a file with several "split" markers gives the same number of writes as before. toString output is unchanged, including null when the paint is null.